ProducerRenderModes throws a NullPointerException when its transition or font is null. equals fails when the receiver's transition is null, and hashCode fails whenever font is null. The other string fields already tolerate null. That makes instances with an unset transition or font unusable as map keys and unsafe to compare. Equality and hashing should handle a null transition or font the same way they handle the other optional fields, without crashing.

Right now equals compares most fields through ModifierFactory.equalsSafe, but transition is the exception: it calls this.transition.equals(other.transition) directly. The existing comment even admits transition must be non-null on the receiver. hashCode dereferences weight and font directly. The comment there notes that the constructor doesn't check font, so any instance built with a null font blows up on hashing. weight is the only field the constructor guards, so it is fine to dereference. transition already goes through HashingUtils.hashString in hashCode, which probably already copes with null the same way it does for textSize and the others, though I should confirm that. So the real gaps are the transition comparison in equals and the font dereference in hashCode.

I'll switch the transition comparison to equalsSafe so it matches every sibling string field. For font in hashCode, I'll add a null check that contributes zero. That keeps the existing hash value for non-null fonts unchanged, whereas routing font through hashString would reshape the arithmetic. I'll update both comments to say that only weight is assumed non-null. Tests should check several things: two instances with null transitions are equal, a null transition on one side only makes them unequal, and hashCode doesn't throw with a null font. Equal instances with null font and transition must also hash identically, and hashes for fully populated instances must stay the same.